In the weekly report screen, the method that loads and displays a report takes three parameters. Two of them are named as if they held village names, one of them misspelled ("mVillageNmae_Get_End"). In fact they carry the start and end of the date range passed to every report type's weekly query. The misleading names make the report code hard to read and risky to maintain. Whoever works on the date filtering could easily misread what is being passed. The wanted outcome is that the parameter names say what the values are. Behaviour stays exactly the same.

Today `mDisplayList(String mListerName, String mVillageName_Get, String mVillageNmae_Get_End)` clears the Cancel and Download buttons. It then branches per report type: daily activities, income, expense, loan receipt, loan repayment, loan issue, loan return, fixed deposit, fixed withdraw, and storage deposit. In each branch it calls that table's static `getWeeklyData` with the second and third parameters, and shows the report layout only when the returned list is non-empty. The values only ever go into `getWeeklyData`. So they are the two bounds of the week, not village names. The names probably come from copying another screen where the method really did take a village.

The problem is readability, not behaviour. A reader sees `mVillageName_Get` and assumes the weekly query filters by village. The typo in the third name also makes the pair hard to search for and easy to mistype. I want the signature to say plainly that the method takes a lister name and a start and end date.

I'll rename the two parameters to `mStartDate` and `mEndDate` and update the ten `getWeeklyData` calls to use them. Each call keeps its argument order: start first, end second. The alternative would be to change the parameter types to a date object, or to wrap the range in a small holder class. That would touch every `getWeeklyData` signature in the database classes and every caller. That is a bigger change than the confusion warrants. A pure rename keeps the types as `String` and leaves the database layer untouched.

Because these are parameters, the rename stays inside the method body. Callers pass values by position, so they need no edits. Still, I should check the call sites to confirm they really pass the start date second and the end date third. If one of them passed the range reversed, the new names would make that bug easier to spot, but this change does not fix it. I'll also look for any use of the old names in this method outside the ten calls. A leftover reference would fail to compile, which makes a miss obvious. I should also check that no field or local variable in the class is already called `mStartDate` or `mEndDate`. If a field is, the parameter would shadow it inside the method, which is legal but confusing; a local of that name declared in this method would not compile.

Edge cases stay as they are. An empty result still hides the whole report layout. A non-empty result still shows the table along with the Cancel and Download buttons. Download is still reachable only after data for the current type has loaded. Whatever format the date strings arrive in is passed through unchanged, so any date-comparison quirks in the weekly queries are unaffected.

A test for this should assert that behaviour is unchanged, not the names themselves. For each report type, seed rows inside and outside a given range and call the display path with that range. Then check that only in-range rows appear and that the layout and buttons become visible. An empty range should leave the layout and both buttons hidden. The point that most needs pinning down is argument order: start goes to the first `getWeeklyData` parameter and end to the second, for all ten branches.